This collect/record/IP-list fragment no longer builds against the project's current libraries and shared helpers. Its sibling fragments are being moved to the same footing. It still uses the old ButterKnife field annotation and the old utilcode package with its emptiness helper. It also still uses the previous request-header helper, line-selection event, response wrapper, toast helper and logger. The fragment should compile again against these and behave exactly as it does today. That covers filters, city chips, random IPs, storing lines to a group, paging the used list and picking a line.

Right now the fragment binds its views with ButterKnife's older field annotation. It checks arguments and saved city JSON with `EmptyUtils.isNotEmpty` from `com.blankj.utilcode.utils`. Before each OkGo post it adds common headers via `HeaderUtils.getHeaders`. It parses replies as `BaseEntity`, reports failures with `ToastUtils.show` and logs through `Logger.a`. When a line is tapped in the IP list it posts an `IpSelectEvent` and finishes the activity. The shared code these names point to has been renamed or moved, and the other model fragments are switching over at the same time. Until this file follows, it will not compile.

The fix is a mechanical move to the names those fragments now use. Fields take `@BindView`. Emptiness checks go through `ObjectUtils` in `com.blankj.utilcode.util`, and `LogUtils` moves to that package too. Headers come from `ApiHeaders.buildSignedHeaders(getActivity())`. Replies parse as `BaseResponse` from the api package, including the generic forms `BaseResponse<List<IpModelEntity>>` and `BaseResponse<CollectUse>` inside the `TypeToken`s. Errors go through `ToastUtil.showToasts`, and the line tap posts `LineEvent` from `model.entity` with the same arguments as before. The logger calls become `e.a` on a class imported as `com.orhanobut.logger.e`. That name is unclear, so I should confirm it really exposes `a(String)` before relying on it. I could instead keep thin shims under the old names, but the siblings already import the new ones directly. Following them keeps the three fragments consistent and avoids a second layer of helpers.

Behaviour should not move. `getRet() == 0` stays the success test. Common headers are still added again before every request. The store call still marks the matching line `isCollect` 0 and every other row 1, whatever was sent. The used-list callback still stops the SpringView animation before parsing. One edge case is the emptiness check on the saved city string and the arguments Bundle. `ObjectUtils.isNotEmpty` should treat a null or empty string the same way the old helper did. For a Bundle it probably only checks null, but I want to confirm that, because an empty city string must leave `cityList` untouched rather than parse it.

Some things have to agree outside this file. `AppContext.parseBaseEntity` must hand back something assignable to `BaseResponse`. `LineEvent` needs a constructor taking region, city, mark, id, agreement, the type string and a `ModelLine`. Whoever subscribed to `IpSelectEvent` now has to subscribe to `LineEvent`, or tapping a line will close the screen with nothing picked.

The newer ButterKnife also drops the static unbind in favour of an `Unbinder` returned from `bind`. The fragment's `onDestroyView` and its bind call still need a look, since they may need the same treatment. The `LogUtils` import seems unused and could simply go. The IP list adapter is a BaseQuickAdapter over `IpModelEntity`, so its item-child click ids are what the fragment's listener has to match.

A test should confirm the fragment compiles and the views bind. Tapping an IP row should post a `LineEvent` whose fields match the chosen entity, with type "2". A blank saved city string should leave the chip list as it was, and removing a chip should save the rest. A reply with a non-zero ret should toast its message. A successful random-IP reply should replace the adapter's data, and a successful used-list page should be appended.